The item binder that fills the data list rows (tags, recommendations, emotion and word items) still relies on the older click-binding and dp helpers. The rest of the UI is moving to one shared click helper and one shared dimension utility, so the binder should use them too. Its route callback also demands a non-null route, but item and tag routes can be missing, and the other route callbacks in the app already accept a nullable route. A missing route should pass straight through to the listener. Some callers also need to reach the binder as `DataItemBinder.instance`.

Right now the binder attaches every row and tag tap with the `bindClick` extension from the util package. It sizes the tag chips with the `Int.dp` extension from the widget package: 6dp horizontal and 3dp vertical padding, and a 10dp right margin that the last tag also gets. `OnRouteClickListener.onRouteClick` takes a non-null `String`, and each bind method forwards `data.route` or `rel.route` to it. The tag row is shown only when `data.relData` is not empty.

The need comes from the surrounding code. `CityAdapter`, `IndChooseAdapter` and the new level filter all use `click` from the util package, and the level filter uses `DimenUtils.dp` with a float argument. The style callbacks used by `RecommendView`, `NewsStatusActivity` and `IndRiskActivity` now expose `onRouteClick(route: String?)` and pass the value straight to `Router.build`. Keeping this binder on the old helpers leaves two click-binding paths and two dp paths, and its listener type no longer matches the callbacks hosts implement.

So I switch the imports and calls to `click` and `DimenUtils.dp(6f)`, `dp(3f)` and `dp(10f)`, keeping the same dimensions. I change the listener parameter to `String?`. I could keep it non-null and pass `route ?: ""` or `route!!`, but neither is good. An empty string still reaches the router as if it were a route. The `!!` crashes on exactly the data I'm worried about. `Router.build` is already called with a nullable route elsewhere, so it is the right place to decide what a missing route means. I also add `val instance get() = this`, which just returns the object, so code that writes `DataItemBinder.instance` compiles. I'm not sure why callers need that form, but it changes nothing for code that uses the object directly.

Edge cases: `DimenUtils.dp` takes a float and probably returns an int. I should check that it rounds the same way the old extension did, or tags may shift by a pixel on some densities. The nullability change means `rel.route` and `data.route` can now reach the listener as null with no guard. That is intended, but every listener must cope with it. The tag margin behaviour, visibility rule and click targets stay as they are. Only the helper used to attach the taps changes.

What else has to change: every Kotlin class implementing `OnRouteClickListener` needs its override changed to `String?`, or it won't compile. Any remaining users of `bindClick` and the widget `dp` extension need the same move if those helpers are being retired. The other adapters and activities are already being updated alongside. I still need a project-wide search to make sure nothing else implements this interface or imports the old helpers.

A test should pin down three things. Tapping a row or a tag whose route is null calls the listener with null and does not crash. Tag padding and margin in pixels equal 6, 3 and 10 dp at a fixed density. The tag row is hidden when `relData` is empty and shown when it has entries. A small check that `DataItemBinder.instance` is the same object as `DataItemBinder` guards the accessor.